This fragment, the meeting home screen, is very hard to read and maintain. It extends a class called `androidx.d.a.d_2`, keeps its streams in an `f.j.b_2`, and calls methods like `a`, `c`, `e`, `l()`, `n()`, `o()` and `q()`. Nobody can tell from the code which lifecycle hook, reactive operator or image-loading call is meant. Rewrite it against the real public names of the fragment, RxJava, OkHttp, Retrofit and Picasso libraries, so reviewers can follow the join, password and QR code flows. Keep the screen's behaviour exactly as it is today.

Today the fragment compiles against types and methods whose names say nothing. The base class is `androidx.d.a.d_2`, the dialog base is `androidx.d.a.c_2`, the fragment manager type is `i`, and the subscription holder is `f.j.b_2`. `j_2` is used as a single-value stream, `c.ae` is an HTTP body, `e.h` is an HTTP error type, and `t` and `q` are the image loader and its memory-policy enum. Lifecycle overrides are `a(...)`, `a(View, Bundle)`, `h()` and `d(Bundle)`. Accessors are `l()`, `n()`, `o()`, `q()` and `s()`. The comments describe the intent clearly, but the code gives no way to check that intent against it, and that is the whole problem.

I plan to map each name to the library API it plainly corresponds to. The base classes become `Fragment` and `DialogFragment`, and the holder becomes `CompositeSubscription`. The lifecycle methods become `onCreateView`, `onCreate`, `onViewCreated`, `onDestroyView` and `onActivityCreated`. The accessors become `getContext`, `getActivity`, `getResources`, `getChildFragmentManager`, `isAdded` and `getString`. On the HTTP side I use `HttpException.response().errorBody()` and `ResponseBody.string()`. For images I use `Picasso.get().load(...).memoryPolicy(...).noFade().into(...)`, and the IO executor comes from `ArchTaskExecutor.getIOThreadExecutor()`.

The tricky part is the reactive chains. The same letter means different operators depending on the receiver, so I can't rename by letter; I have to resolve each call from the type it is invoked on. On the session-count single, `f` is `retryWhen`, `c` is `map`, `a(scheduler)` is `observeOn`, and the two-argument `a` is `subscribe`. In the password and observable code, `c` is `flatMap`, `e` is `map` and the static `b` is `just`. On the validation single, `e` is `onErrorResumeNext` and `b` is `flatMapObservable`. In the join chain, `a(action)` is `doOnSuccess`, `d` is `onErrorReturn`, `a(func)` is `flatMap`, `b` is `flatMapObservable` and then `doOnNext`. The static `j_2.a(...)` is `Single.error`.

The operator order must not move. In the QR code chain `observeOn` comes before `map`, unlike the count chain. The dialog's `onActivityCreated` must still request no-title before calling super. `onErrorReturn` stays after `doOnSuccess`, so a fallback license is still never posted. I am also tightening `checkLicense` to return `Single<ConferenceInfo>`. That should be compatible, because `getCallUrlInfo` probably already yields that type, but I need to confirm it.

The same renaming touches other places, and they should move together so the types line up. The conference activity, the business manager and the password-checking dialog use the same subscription holder, schedulers, `Single`, HTTP types, Gson `TypeToken` and fragment classes. I also still need to check that `RetryWithDelay` satisfies `retryWhen` on both `Single` and `Observable`. `PasswordDialog.getPasswordObservable` must still return an `rx.Observable`.

Since behaviour must not change, tests should pin down several things. The fragment inflates and wires its views. The subscriptions are released in `onDestroyView`. When validation fails with an HTTP error whose body is a password-wrong status, the toast shows the `password_wrong` text, and any other failure shows `call_disconnect_raw_peer_retry`. A non-positive license count reaches `showError`. Type 0 QR tips load with `NO_STORE` and `NO_CACHE`, and type 1 tips load the drawable. Clean compilation is the first gate, since most mapping mistakes would show up as type errors.